The code base is full of casts that no longer do anything. Results that are already typed get cast again, for example `(String)` on a String, document casts on getDocument(), and casts on elements of generic collections. They clutter the code and trip compiler and IDE warnings. In the MathML import parser, the operator name passed when creating operator tokens should drop its useless cast, with behaviour unchanged.

In the infix-operator branch of the MathML import parser, `operatorName` is declared as a String. Its value comes from calling `toString()` on the result of `getOperatorEntity(infixOperatorList, functionName)`. It is then passed twice to `WmiMathFactory.createMathOperatorToken` with an explicit `(String)` cast. Once is for the first operator, and once is inside the backwards loop that puts an operator between operands. The cast is a no-op and only produces redundant-cast warnings. Dropping it cannot change overload resolution, because the argument's static type is already String. No runtime behaviour changes either.

This is one piece of a wider sweep across the code base. Elsewhere the same kind of cast is being dropped: `(WmiMathDocumentModel)` on getDocument(), `(String)` on generic stack pops and map lookups, and `(WmiParseObserver)` on observer list elements. Those removals only compile where the declared types are already narrow enough, so each site needs a compile check rather than a blind edit. No new test is needed. Existing MathML import tests for infix operators such as plus with minus-led operands should still pass unchanged.